The compiled schema metadata for our PMML bindings now names its types with different handle strings. SequenceModelDocument and its nested SequenceModel still use the old handles, so their factories probably cannot resolve a schema type. These documents then cannot be parsed or created. The interfaces need to match the current metadata again.

Today SequenceModelDocument.Factory looks up its schema type in TypeSystemHolder.typeSystem by the handle "sequencemodel0b69doctype". The nested SequenceModel.Factory uses "sequencemodelaf9delemtype". The comments already say the handle must match the compiled metadata exactly. That metadata now names these types "sequencemodelfdf1doctype" and "sequencemodelda3delemtype". With the stale strings, the lookup probably finds nothing. Then the static `type` read from Factory.getType() is unusable, and that probably breaks the interface as soon as it loads. The fix is to replace the two handle strings. Both `type` fields must stay after their Factory, because interface fields initialise in textual order. I leave that ordering and everything else untouched.

The same handle drift affects many other interfaces. Examples are ArrayDocument, CountTableDocument, COUNTTABLETYPE and the simple types such as FIELDNAME, REALNUMBER and PROBNUMBER. They all need their handles updated together, or the first stale one fails in the same way. A test should check that Factory.getType() is non-null for every binding interface. It should also parse a small SequenceModel document, including its optional attributes.